When a promotion banner interrupts navigation on the brand or cuisine screen, the event action that screen was carrying is lost. Closing the banner continues on with no event action. The splash reload started from these screens also drops the pending expand and show-events state. The user should land where they would have landed without the banner, and the picked cuisine should open the menu at that category.

In ActivityCuisine, the two banner paths build a DialogBanner with the banner, the selected cuisine id and the layout size. Nothing tells the dialog which event action the host was running. On close, DialogBanner calls startActivityMain with a hard-coded -1, which sets no action. So any event_action the host was handling is silently replaced. When is_need_splash_load is true, SplashActivity_ is started with only brandChange, selectedCuisineId and the intent extras. The expand_action and show_events fields are not forwarded explicitly. They probably only survive if the original intent happened to carry them.

I'll put event_action into the dialog's argument bundle at both banner sites, so DialogBanner can read it back and hand it to startActivityMain. I'll pass expand_action and show_events explicitly on the splash intent. Having the dialog query the host for its current action would be fragile if the host's state changes. The bundle also survives dialog recreation. ActivityBrandOldDesign needs the same change using promo_action. DialogBanner reads the argument with a -1 default, so the splash host, which passes no event action, behaves as before. A test should pin down that closing the banner forwards the host's action rather than -1, and that the splash reload keeps expand_action and show_events.